Editing path points on the canvas moves parts of the drawing that were never touched. When I add a point on a segment written in relative coordinates (lowercase), the far end of that segment jumps. For example, splitting "l 100 0" at its middle leaves "l 100 0" after the new point, so the line now overshoots. Removing a point works the same way: the relative segments after it shift. Adding or removing a point should only change the path at that point. Every other vertex and control point should stay where it was.

Both point tools work on the path's segment list. Neither one accounts for a segment's coordinates being offsets from the current point. Take the closepath case that AddPointTool already has a test for. After "Z m 0 150" the pen is at 200,200, and "l 100 0" runs to 300,200. A click at 250,200 inserts an absolute "C 250 200 250 200 250 200" ahead of the hit segment. The relative "l 100 0" is then kept as it was, so it now ends at 350,200. The existing test asserts that wrong "l 100.0 0.0" as if it were correct. RemovePointTool fails the same way. Dropping "l 100 0" from "M 50 50 l 100 0 c 0 50 50 50 50 100 l -150 0" leaves the curve's offsets counted from 50,50 where they used to count from 150,50, and the whole tail shifts left.

The fix is to re-express the segment that directly follows the edit. It has to keep its absolute positions even though the current point before it has changed. On add, the new point is the new start, so the hit line becomes "l 50 0". On remove, the start moves back to the previous point, so every coordinate of the relative curve gains the removed offset, giving "c 100 50 150 50 150 100". For a relative curve this applies to the control points as well as the end point. Only that one segment needs rewriting. Its end point does not move, so the "l -150 0" after it stays valid untouched. I could instead convert the whole path to absolute coordinates, which would be simpler. I won't, because that rewrites data the user wrote and kept relative on purpose. The final form of the segment, and the formatting of the numbers, should stay as the tools already write them.

Edge cases need a look. An absolute next segment needs no change. A following closepath has no coordinates to adjust. The next segment could be a relative moveto, a relative horizontal or vertical line, or an arc, where probably only the end point shifts. The removed point could also be the last one, with nothing after it. I also need to check where the current point is tracked after a closepath, since the add case depends on that.

For tests, I'll pull the setup into one helper that builds a zoom-2 canvas with one selected path from given path data. I'll correct the add-point expectation to "l 50.0 0.0" and add a remove-point case. That case should pin down that the curve is rebased and that the final relative line is left exactly as it was.